The four-in-one supply limit result screen has several bugs. It crashes when no partner signing types are selected. Returning from the signing-info picker clears the wrong list, so old entries linger or the wrong data disappears. The activity stays registered with EventBus after it is closed, which leaks it and can deliver events to a dead screen. The next screen also receives the wrong project name. The screen should survive empty selections, refresh the right signing list, clean up on exit, and pass the stored project name forward.

Right now the code builds hh_ParenterSignType by taking sb.substring(0, sb.length()-1) to trim the trailing separator. When the loop adds nothing, the length is 0, so the call becomes substring(0, -1) and throws. I can guard it with a length check and fall back to an empty string. That keeps the trim behaviour for the normal case and only changes the empty one. An empty-selection test should check that the screen comes up with an empty value and does not crash.

In onActivityResult for request 2022 with result 102, the code clears mylist1, calls removeAllViews on hsvDustorysigninfo, and then fills mylist11 from the intent. The list being cleared is the wrong one, because this block owns mylist11. I'll clear mylist11 instead. The list is reassigned right afterwards, so the clear mostly matters if that list object is shared, but it should at least not wipe mylist1, which belongs to the other section. mylist11 also needs to be non-null before this point; I'll check where it is first set.

The activity probably registers with EventBus somewhere but never unregisters. I'll add onDestroy, which unregisters only if isRegistered returns true, so it is safe even when registration never happened, and calls super last.

Finally, the intent now gets project_name from tvPowerProjectnameTEXT. I'll read it from PreferenceUtil under "project_name", with "" as the default. That is probably where the selected project is persisted. I still need to confirm the key is written before this step runs.